The message handling in this class repeats the same "which scene is on top" check in several places. The store-screen check has its own helper, but the busy check spells out the Message-scene check inline. The element painter also has two branches that draw the same plain primary-font image. This makes the code harder to read and easy to get out of step when one copy changes. I want the duplication folded together without changing what gets shown, queued or drawn, so the store tests keep passing unchanged.

Today `post` and `update` call `storeOnTop`, which fetches `FrameLoop.getInstance().currentScene()` and compares its `getId()` with 6. `isBusy` fetches the same scene itself and compares with 4. These are one test with two ids. I will make the private helper take the id, as `topIs(int)`, and use it in all three places. A short comment will record that 4 is a Message and 6 is the store screen, since the bare numbers mean nothing otherwise. I am not adding named constants because the ids appear only here in this file. Whether other classes share them still needs a look. One small difference: `isBusy` will now only fetch the top scene when the queue is empty. That is probably harmless, since `currentScene` looks like a plain getter, but I should confirm it has no side effects.

In the painter, type 3 with `set == 0` and type 5 both call `p.drawImage(appData.fontPrimary.images[image], x, y)`. I can merge them into one condition, `e[0] == 5 || e[0] == 3 && set == 0`, and leave the sprite draw as the remaining type-3 case. Because `&&` binds tighter than `||`, this reads as intended. The type 6 and 7 branches stay where they are.

Nothing in behaviour should move, so the existing store and actions tests are the check. They should still see the same message texts and queue order. Alongside this, the tests' duplicated store setup and message collection are moving into shared `Launch` helpers.